On the study card list screen, the pull-to-refresh and load-more indicators can stay spinning forever when a list request fails or comes back with no page data. Also, when a refresh returns no cards, the old cards stay on screen even though the list has been cleared. Another action's completion leaves the loading dialog up. I want the indicators and loading dialog always dismissed, and the list to always reflect the current data.

Right now the list request's success path calls finishRefresh, finishLoadMore and setEnableLoadMore only when the response carries a non-null BaseListModel. When pageModel is null, the code creates an Exception without throwing it and returns, and onFinish only calls hideLoading. So a failed request, or a null page, leaves the refresh layout stuck. Separately, adapter.setList(cardList) only runs inside the non-empty check. On a first-page refresh, cardList is probably cleared together with cardSelectedMap, but an empty response never pushes that empty list to the adapter, so stale cards remain visible. The earlier callback whose onFinish only resets submitting also never hides its loading indicator.

I'll call setList unconditionally after the optional addAll, so an empty first page shows an empty list. Then I'll add finishRefresh and finishLoadMore to onFinish, since that hook runs on both success and failure. I'd rather do that than patch every early return. Calling finish twice on the success path should be harmless, but that still needs a check against the refresh library. I'll leave setEnableLoadMore where it is, because it depends on hasNextPage. Separately, I'll add hideLoading to the submit callback's onFinish. A test should check that a failed or null-page response stops both indicators, and that an empty refresh clears the displayed cards.